The waterfall repository still handles Retrofit's own HTTP exception alongside the error interceptor's exception, so HTTP failures have two separate mapping paths. Server error responses should turn into a failed-request waterfall error through one consistent path, with the repository no longer relying on Retrofit's exception type.

Right now `WaterfallRepository` wraps `dataSource.waterfall(request)` in three catches. `ErrorInterceptor.HttpException` maps to `HttpError(e.code, e.message.orEmpty())`. Retrofit's `HttpException` maps to `HttpError(e.code(), e.message())`. `IOException` maps to `HttpError(null, e.message ?: e.toString())`. All three become `WaterfallError.RequestFailed`. If the HTTP client behind the data source always has `ErrorInterceptor` installed, non-2xx responses probably surface as the interceptor's exception before Retrofit can throw its own. That would make the Retrofit branch a second, redundant mapping and keep an extra Retrofit import in this class. I'm dropping that catch and its import rather than merging the two branches, so the interceptor stays the single place that shapes HTTP errors.

The risk is that Retrofit's `HttpException` is unchecked and not an `IOException`, so if it still reaches this call it now escapes uncaught. I still need to confirm that the client the cached data source uses really includes `ErrorInterceptor`. Tests should pin two cases: an error response yields `RequestFailed` with the interceptor's code and message, and a network failure yields `RequestFailed` with a null code.